When the bot's wait action runs while the player has no selected skill, the worker dies. This happens with waypoints on or in support mode. The searches for a nearby monster or hostile player read the skill's range and rate, so with no skill the worker's tick throws. The bot should instead find no target and keep running its ticks.

Both search methods start the same way. They take Player.getLocal() and build a bounding box from me.selectedSkill.getRange(). The monster search also uses getRate() to size that box. Neither checks selectedSkill first. If the player has no skill selected, the box arithmetic dereferences null. That exception probably ends the worker tick that called the search, for example the wait action scanning around a waypoint or a support target.

The natural fix is to guard right after reading the local player and return null, meaning "no target." Callers already have to handle a null result. I could guess a default range, but that would invent reach the player doesn't have. In the player search I also clear around.playerTarget before returning. That matches what an empty search would leave and avoids keeping a stale target. The tests should run queueWaitAction with selectedSkill null, once with a waypoint set and once in support mode, and check that the worker's ticks still run to their end.